In the game session, the out-of-gems panel shown during a challenge and the challenge round banner go by misleading names. The panel is called a "shield": its field is effectLayer, and it is reached through startShield, getShieldValue and releaseShield. The banner is called a "ticker". Nothing in the game is a shield or a ticker, so anyone reading BattleScene's challenge handling has to keep mapping these names to what is actually on screen. The names should describe the game-over panel and the challenge banner they manage, and behaviour must stay exactly as it is.

Right now BattleScene drives two overlays through GameSession under confusing names. When entering a challenge round, and when stepping from the bonus state to the round state, it calls startTicker, and releaseTicker when the round state advances. In stateChallenge, the left and right softkeys call getShieldValue(0) and getShieldValue(1). The confirm key calls getShieldValue(2) and branches on whether the result is 0. Back and confirm both call releaseShield. Inside GameSession these wrap a GameOverPanel field named effectLayer and a ChallengeBanner field named ticker. RopeController calls startShield when GameData.gems drops to zero or below. So the "shield" is really the game-over choice panel, and the "ticker" is the challenge banner.

My plan is a pure rename with no behavioural change. In GameSession, the fields become gameOverPanel and challengeBanner. The lifecycle methods become startGameOverPanel/releaseGameOverPanel and startChallengeBanner/releaseChallengeBanner. getShieldValue becomes selectGameOverItem, since it only forwards to GameOverPanel.select and returns -1 when no panel exists. Its parameter was called iValue, but it carries a command index, so I'm naming it cmd. I'm not adding wrapper aliases with the old names: every caller is in the project, and leaving aliases would keep the confusing vocabulary alive. Every call site in BattleScene, the cleanup path in GameSession that releases everything, and the call in RopeController all change together.

The edge cases are the null guards. The start methods only create an instance if none exists, and startGameOverPanel still pauses the timer. The release methods dispose the instance and null it out. The select method still returns -1 with no panel, which the confirm handler treats as the non-zero branch that ends the game. A quick check should pin down three things: running out of gems still opens the panel, confirm on item 0 still takes the continue path and records returnState as stateChallenge, and the banner still appears and clears on the round transitions. I should also search the project for any remaining references to the old names.